The generated schema bindings in the rosettanet20 service header package still compile against the old BEA XMLBeans API. That means com.bea.xml types and the weblogic.xml.stream XMLInputStream and XMLStreamException. The rest of the bindings are moving to Apache XMLBeans, so ToRoleDocument has to do the same. Otherwise it will not build or link against the new runtime once the BEA classes are gone. Its public factory methods, including the stream-based parse and validating-stream overloads, should keep the same shape and behaviour, only typed against the Apache XMLBeans packages.

Right now ToRoleDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each of those calls XmlBeans.getContextTypeLoader() with ToRoleDocument.type, passing null or the caller's options. The problem is only the package the types come from. Sibling bindings such as ToServiceDocument in the same package, the rosettanet11 ToRoleDocument and the calendar DayType are being pointed at org.apache.xmlbeans. This class has to match, or the tree ends up mixing two XmlObject hierarchies that do not interoperate.

For the five imports I can simply swap com.bea.xml for org.apache.xmlbeans, since the class names match one to one. The stream overloads are the tricky part. I could replace them with javax.xml.stream's XMLStreamReader. That would change the public signatures, though, and drop the validating-stream variants. Apache XMLBeans keeps a legacy org.apache.xmlbeans.xml.stream package with XMLInputStream and XMLStreamException, and the DayType and ToServiceDocument conversions target exactly those. I'll do the same here, so every binding exposes one consistent surface and callers only need a package change. The method bodies stay as they are: the same loader call, the same type constant, the same null-versus-options split. The leftover comment about WebLogic streams signalling read errors with XMLStreamException is now a little stale, but it is harmless.

Edge cases are mostly about what I might miss. The stream types are written out in full in the signatures rather than imported, so a global import swap would leave them behind. I need to change both the parameter type and the throws clause in all four methods. I also have to leave the TypeSystemHolder import from schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 alone. Probably its own references need converting as well, so I should check that holder and the other generated classes that use it. Any caller passing a WebLogic XMLInputStream will need updating, and those call sites still need a look.

A test should confirm that parsing a small ToRole document through the string and stream overloads gives back an instance of ToRoleDocument typed as ToRoleDocument.type. It should also show that newValidatingXMLInputStream returns a readable stream, and that malformed input still surfaces as XmlException. A compile check against a classpath without the BEA jars would catch any leftover com.bea.xml or weblogic.xml.stream reference.